The mine-page grid entry bean and the mine mall data are now supposed to come from the base library instead of the appbase entity package. This file still imports the old appbase classes, so its types no longer match what the config and mine API code return. It should use the relocated classes so it builds and agrees with its callers.

Right now this file imports MineIndexBean and MineMallData from cool.dingstock.appbase.entity.bean.mine. MineIndexBean is now defined in cool.dingstock.lib_base.entity.bean.mine, a plain name/type/icon holder. ConfigManager imports it from that package too, so this file has to follow. MineApi.fetchMineMall and MineApiService both import MineMallData from cool.dalrora.lib_base.entity.bean.mine. I'll point this file at the same package so the Flowable<BaseResult<MineMallData>> it consumes has the same type. That package prefix is unclear next to the rest of the dingstock namespace, so I still need to check where the class actually lives before I rely on it.

I won't keep copies or aliases in appbase. Two classes with the same name would just move the type mismatch somewhere else. VipActivityBean, RelationshipChangeEvent and the other imports stay where they are. Compiling is the main check. A test should pin down that the mall and grid data this file gets from MineApi and ConfigManager type-check and are used without conversion.